The home-address screen is missing part of its original frame. Today the body draws only its own title bar, on a transparent background, and there is no green title bar and no save-address bar. The screen should show its title on the green bar and its save-address bar, as the first version of it did.

Right now HomeAddress() puts a transparent TopAppBar inside its scrolling Column, above the address rows. That bar calls AddressTopBarTitle to draw the header_home_address title. Nothing in the body supplies the green surface or the save bar, so the title scrolls with the list and the bottom action is absent. Adding a bottom bar to this Column would still leave both bars scrolling. The frame belongs outside the content. The wrapper in HomeAddressComposables can place a Scaffold with a top bar and a bottom bar around fragment.HomeAddress(), padded by the Scaffold's insets.

Once the wrapper owns the title bar, the body has to lose its TopAppBar and the currentComposer, Color and AddressTopBarTitle imports. Otherwise the title would probably appear twice. The title now reaches the bar's row as a ComposableLambda, so the lowered bar helper has to accept that as well as a plain function. The location test should wait until the uppercase header_home_address title, the "Office" row and the label_save_address text are all visible.